Fingerprint convenient login does not send the account's real password. After the fingerprint is confirmed, the page submits a key derived from the account as the second credential instead of the login password saved for that account. The password convenient-login screen already fills in the saved password when the fingerprint switch is on. This page should use that same saved password, so both paths hand the server the same credential. The fragment should also move onto the same login request layer and loading-dialog calls that the other login screens are switching to, so the login flow stays consistent.

Right now the fingerprint fragment has no password field. Its login() calls LoginClient.login with the account and StringUtils.getAccountKey(account). It shows the loading overlay with showLoading(), dismisses it with dismissLoading() on both success and error, enters main with the UserInfo, or toasts the throwable's message. It calls loginClient.release() on teardown. The javadoc on login() describes the account key as the second credential. That is the problem: a derived key is not what a password login expects. The password convenient-login fragment now fills its field from PasswordHelper.getLoginPassword(account) when FingerLoginSwitch.isFingerSwitchOn(), so the fingerprint page should submit exactly that value.

I'll pass PasswordHelper.getLoginPassword(account) to login and rewrite the javadoc to say the second credential is the stored login password. I won't add a separate lookup here, because sharing the helper keeps both convenient-login paths in agreement. Since the password and login-password screens are moving from core.login.LoginClient to api2.LoginPresenter, I'll do the same here. The constructor still takes (getContext(), tag). release() becomes onDestroy(), called under the same null check. showLoading and dismissLoading become showProgressDialog and hideProgressDialog, matching the other fragments. I'm keeping the field name loginClient so the rest of the fragment stays unchanged.

For edge cases: if nothing is stored for the account, the helper probably returns null or an empty string, and the request then goes out with that. I need to check what getLoginPassword returns in that case and how LoginPresenter handles it. At least the existing error path still hides the dialog and toasts the message. The account still comes from "INTENT_EXTRA" in onCreate, so the fragment still has to be created through its factory. I also need to confirm that nothing else still calls StringUtils.getAccountKey for login purposes. If getAccountKey is still used elsewhere, that caller probably needs the same fix.

A test should check three things. First, login is invoked with the account and the value PasswordHelper returns for it. Second, the progress dialog is hidden on both the success and error paths, and success routes to enterMain. Third, onDestroy is called on the presenter during teardown when it is non-null.